The test suite has grown duplicated helpers and overlapping tests. MainMenuTest has its own sleep-and-idle loop for the image-loading overlay, even though other tests already poll the main looper for another thread's result. It also opens the camera in two separate tests that overlap. The suite should be trimmed so each behaviour is pinned down once and shared waiting logic lives in one place.

In MainMenuTest, `pick` delivers the picked image and checks that the waiting overlay appears. It then loops up to 200 times, sleeping 50 ms and idling the main looper until the overlay is gone, and finally asserts GONE. Because of the sleep it has to declare `throws Exception`. ImageActivityTest already has `waitFor(BooleanSupplier)`, which idles the main looper, sleeps, gives up after a bounded number of tries and checks the condition at the end. StoreActivityTest has its own near-copy of it. I'll make the ImageActivityTest version public and reword its comment so it covers any other thread, not only the render thread. Then `pick` can call it with "waiting is GONE", and the `throws` clause and the hand-rolled loop both go away. The VISIBLE check right after the result stays. It is what proves the overlay actually appeared before we wait for it to clear. I'm choosing to share the existing helper over keeping three loops that each have their own bounds.

The camera-button test, `cameraButtonOpensCameraForResult2`, only asserts that CameraActivity opens with request code 2. `failedCameraResultToasts` taps the same button and then feeds back a failure. I'll fold the `assertOpened` check into the second test and rename it so the name says both things. That way one tap covers the request code and the toast text for a failed result. After this, MainMenuTest probably no longer needs its Looper import, and the other callers that used `pick` should still compile.